The GL surface view hands keyboard-close and text-update events to the GL thread through classes borrowed from ad SDK packages (com.adcolony.sdk.p0_2 and com.google.android.gms.internal.ads.mf0). Their names are unclear and they take bare arguments such as 3, 15 and false. This ties core input handling to third-party internals that can change or vanish with an SDK update, and it makes the code hard to read. The input filters for friend and custom codes also want a clearer name. Closing the keyboard, with or without clearing the text, and typing text should behave exactly as they do now.

Today onKeyboardClose queues new p0_2(3, this, clearText) on the GL thread, and updateText queues new mf0(this, value, 15, false). The only thing tying 3 to "keyboard closed" and 15 to "text changed" is those opaque constructors inside SDK packages. The friend-code and custom-code filters are built as InputFilterForCodes(0) and InputFilterForCodes(1), both with and without a length limit. I want every one of these to be a class that lives with the view and whose name says what it does.

I will replace the two runnables with small classes of our own. One carries the clearText flag to the renderer. The other carries the text and keeps the 15 code, since whatever dispatches these events on the GL thread probably still switches on that value. Neither is passed the view explicitly, so they are probably inner classes that reach the enclosing view themselves. I will drop the p0_2 import. The mf0 and t71 imports stay for now, because other parts of the file may still use them, and that needs a look before anything more goes. The code filter gets a clearer name, and its mode argument and the LengthFilter pairing stay as they are.

The other places that hand work to the GL thread need the same treatment. AuthCodeTask already moves its inline runnable into a named class, and the IME text watcher is becoming its own class. Robolectric does not run the GL thread, so tests must queue a latch behind the event, drain it, and then read the engine log. They should pin down that closing the keyboard reaches the engine with both clearText values, that updateText delivers the exact string, including an empty one, and that both code filters still filter as before.